The alert dialog fragment no longer lines up with the classes it depends on, which have changed elsewhere in the project. The sound player is no longer reached through a shared instance and exposes a different playback method. The result event is set through a setter. The preferences object now exposes the image base URL as a property. The dialog should build against these collaborators again while behaving as before: it plays the sound, records confirm or cancel, stays non-cancelable, and loads the audio URL.

Right now the fragment calls `CallSoundPlayer.getInstance(requireContext(), false)` in its setup and later calls `playSound(name, repeatCount)`. It assigns `resultEvent?.result` directly in the confirm and cancel handlers, and reads the base URL through `appPreferences.getImageBaseUrl()`. The collaborators have changed shape. The player is now built with its constructor and plays through `play`. The event takes its result through `setResult`. `AppPreferences` exposes `imageBaseUrl` as a property. So each call site has to follow the new API. I won't add adapters or keep the old names alive in those classes. The fragment is the consumer, and the simplest fix is to call what now exists.

Two behaviours need care. The player used to come from a shared instance. Constructing it here means each dialog owns its own player, and the existing comment says it is released in `onDestroy`. I should confirm that release still happens there, because there is no longer a shared owner to clean up. The empty-string fallback for a null sound name and the repeat-count decrement stay as they are.

I'm also switching `isCancelable = false` to `setCancelable(false)` and building the placeholder `ConstraintLayout` from `activity` instead of `requireActivity()`. The first is equivalent. The second still needs a look: `activity` can be null, so I need to confirm it compiles with the nullability the fragment library declares, and that the activity is always attached at that point. A test should check a few things. Confirm and cancel send the analytics event with true and false. The dialog cannot be dismissed by cancel. The sound plays with the expected repeat count. The video player receives the base URL with the relative audio path appended.